When the installed app is already at the latest version code, the latest-version check should not report an update type, because no update is needed. The response can also carry a promotional popup, and that popup must still reach the caller. Users who are up to date should see the promotion without being told to update.

The existing test for `checkLatestVersion` covers the case where the installed app is behind. It expects `UpdateVersionInfo.TYPE_OPTIONAL`, a message with id "update-2" and a `muteDuration` of 86400. Nothing covers an app that is already current. I need to confirm how the code reaches its `type` today. It probably derives it from the server data without comparing against the installed `versionCode`. Or, if it does compare, it probably throws away the whole info, `popupMessage` included, once no update applies. Neither fits: an up-to-date user should get a null `type` and still get the promotion.

The fix is to compare the installed version code with the latest one and clear only the update part, meaning `type` and probably `msg`, while keeping `popupMessage`. Returning an empty or absent result would be simpler, but it would lose the promotion. The comparison needs to use the long version code so it agrees with what the package manager reports. For the test, I use Robolectric's shadow package manager to set the installed long version code to 2 and call the API again. It should pin down that `type` is null and that `popupMessage.textOk` is still "Watch".